The contact payload from the server now carries more account information than the app reads: a slug, the user's language, the tenant, the terms-acceptance value, whether the password is temporary, and the list of global permissions. The app's contact JSON handling drops these as unknown keys, so nothing downstream can use them and a round-trip through serialization loses them. Contacts should keep these values when parsed and write them back when serialized. Payloads from servers that leave the new keys out must still parse, falling back to sensible defaults.

Right now `ContactResponseJsonAdapter` knows nine names, from `id` through `updatedId`. `fromJson` walks the object with `selectName(options)` and assigns a local per index. Any other key lands in the `-1` branch and is skipped. `toJson` writes exactly those nine fields. The model class is gaining `slug`, `language`, `tenant`, `termsAcceptance`, `temporaryPassword` and `globalPermissions`. The adapter builds `ContactResponse` with explicit named arguments, so the Kotlin defaults never apply here. Every new property has to be read, passed to the constructor and written by hand, or it will silently stay at its default.

I append the six names to the end of `JsonReader.Options.of`, so the existing indices 0–8 keep their meaning and the new ones take 9–14. The `when` branches have to match that order exactly. The string-typed fields reuse the existing `nullableStringAdapter`. For `temporaryPassword` I need a `Boolean?` adapter built from `Boolean::class.javaObjectType`, so a JSON null reads as null and not as a primitive. For `globalPermissions` I need a `List<String>` adapter. That means a parameterized type through `Types.newParameterizedType`, and so the `Types` import.

Defaults and nulls need care. `slug`, `tenant`, `termsAcceptance` and `temporaryPassword` are nullable in the model, so whatever is read, null included, goes straight through. `language` is a non-null `String` with default `""`. I read it with the nullable adapter and fall back to `""` when it is absent or null. I could use the strict `stringAdapter` and throw on null, as is done for `id`. But I'd rather not fail a whole contact over a missing language, since older payloads probably don't send it. `globalPermissions` starts as `emptyList()`, so a missing key yields an empty list. An explicit JSON null, however, hits `Util.unexpectedNull`, just like `updatedId` does today. That asymmetry with `language` is worth keeping in mind when deciding what the server may send.

On the write side, each new field gets a `writer.name` plus its adapter, placed after `updatedId`. `language` goes through the nullable string adapter even though the value is never null, which is harmless. Nulls in the other nullable fields are emitted through the same adapters.

Outside this adapter, the `ContactResponse` data class must declare the six properties with the defaults I'm relying on. It also now implements `UpdatedItem` with `override val updatedId`, and whatever consumes `UpdatedItem` probably deserves a look. The timeline, shared-event and attachment adapters are being extended the same way for their new fields. Callers that construct `ContactResponse` positionally would still need checking, although named arguments with defaults should keep them compiling.

Tests should pin down several cases. First, a full payload with all six new keys parses into matching properties and survives `toJson` followed by `fromJson` unchanged. Second, a payload without any of the new keys gives null for the nullable ones, `""` for `language` and an empty list for `globalPermissions`. Third, `"language": null` becomes `""`, while `"globalPermissions": null` throws a `JsonDataException`. Fourth, `"temporaryPassword": null` stays null. Finally, an unknown extra key is still skipped, and the original nine fields still land in the right places, which confirms the index order was not disturbed.